The class editor dialog no longer fits the code around it. The resource bundle accessor, the drag-value slider's constructor and the class and domain editors' entry points have all moved to new forms, and the dialog still uses the old ones. Separately, the editors have no single way to show a class's edge weight and make it editable: they would have to enable the slider and the text field and set the value themselves. The dialog should work with the current APIs and offer that one step, so the weight inputs are never left showing a value while disabled.

Right now the dialog gets its static bundle from FLRes.INSTANCE.getResourceBundle(). Neighbouring code such as DomainTree reads it through getBundle(), so I am switching to that. The weight slider is built with DragStyle.DEFAULT between the -1.0 and 1.0 bounds with a 0.05 step. The constructor now takes an explicit size, so I pass a 21 by 21 Vector2D and keep the bounds, step, PlusMinusIcon and initial scale of 1.0 unchanged. When a tree node is selected, the dialog hands it to classEditor or domainEditor through setNode. The editors now expose setItem, so both branches move to that. The header icons, strings and the fallback branch stay as they are.

The real addition is a method that enables both getWeightSlider() and getWeightField() and then calls setWeight(value). I want this in the dialog rather than in each editor because setWeight already owns the updatingWeight flag, which it clears after writing the two-decimal text. Routing through setWeight means the WeightSliderListener probably sees the guard and does not push the value back into the document as an undoable edit. I enable the controls first so the value lands in controls that are already live. The preview panel reads getWeightSlider().getScale(), so the slider has to show the set value and not only the text field. Before relying on that, I still need to check that setWeight sets the slider scale as well as the field.

The editors still need a look: they should call this method when they load an item, and their setItem signatures have to match the casts used here. A test should call the method with a value such as 0.35. It should then check that both controls are enabled, that the field reads "0.35", that the slider scale matches, and that no edit reaches the document.